The app startup test fires the activity-resumed hook by hand, passing a bare Activity instead of launching a real screen. That can hide problems in how the app reacts when its actual launcher activity comes up. The test should drive a real launch of the main activity and then check the upload still goes out.

Today the test in AppTest checks basePackage, the stored DEVICE_KEY and the CrashHandler. It then calls app.onActivityResumed with a plain new android.app.Activity and waits for the "kjtj_0010" upload through TestBackEnd.awaitUpload. Calling the callback directly skips the framework's lifecycle dispatch. It also uses an activity the app never declares. So the test doesn't show that the upload happens when a real activity resumes, which is the path users take.

Instead I'll have Robolectric build and set up com.sinyee.jalnoren.Main. That runs create, start and resume through the normal lifecycle, so whatever hooks App registers get called naturally. It needs imports for Robolectric and Main. If Main does more work in onCreate than a bare Activity, such as network calls or ads, the test might need more backend stubbing, and that still needs a look. The assertions on appKey "jalnoren_demo_key" and channel "A003" in the upload stay as they are. The point the test should pin down is that a real launch of Main triggers the upload.